The image display helper and some model accessors have opaque, numbered names (displayImage2, displayImage4) or vague ones, so callers cannot tell what each call does. The aim is descriptive names across the app, with every screen showing exactly the same images and alarm state as it does today.

In this fragment, two call sites depend on the old names. When the alarm mode loader returns valid data, the fragment reads getModeKey() from the loader's alarmMode, stores it under "key.alarm.mode" with SettingsStore.putMainSetting, and passes it to setDefenceModeView. The monitor card builds a snapshot URL with the current time appended as a query string, so each refresh fetches a fresh image. It then calls displayImage2 with ImageType.MONITOR_SANP and true. I am switching both calls to the clearer names: the alarm mode's current-key accessor and the cropped-thumbnail display method. The arguments stay the same.

This is a rename, so I will not add shims that keep the old names. Every caller has to move in the same change, including the monitor, album, arrived and call-record adapters. The account-name and avatar accessors and the placeholder-background helper get the same treatment. A test should check that the stored alarm mode key and the defence view match the loader's data. It should also check that the snapshot URL keeps its timestamp suffix and still loads as the monitor thumbnail type.